The custom timeline items provider calls RxJava operators through short names that don't match the library's public API, like `rx.Observable.a`, `.b`, `.j` and `rx.c.f_2`. The class is hard to read and probably doesn't build against the real RxJava 1 API. It should use the proper RxJava calls and keep the same behaviour for profile and saved-date updates.

Right now `customItemUpdates` joins the profile updates and the saved-dates stream through `rx.Observable.a` with a `CustomItemsZipper`. The login item lookup is typed as `rx.c.f_2`. `getSavedDatesUpdates` starts from an observable of `CUSTOM_ITEMS_TIMESTAMPS`, merges it with the shared-pref update observable, moves work onto a scheduler and maps the result through `SavedDatesParser`. The names are unclear, so I read each call from its arguments. A two-source call ending in a combining function is `combineLatest`, because every profile or saved-date change should emit a fresh list, as the javadoc says. The one-value source is `Observable.just` of the key, merged with pref changes. The scheduler step is `observeOn(Schedulers.io())`, since parsing stored prefs is I/O-ish work. The last step is `map`, and the lookup type is `Func1`.

I keep `combineLatest` rather than `zip`, because `zip` would pair emissions one-for-one and stall whenever one side changes alone. Other classes are moving to the same API, and any helpers like `CustomItemsZipper` probably need matching `Func` types, which I still need to check. A test should pin three things. An initial emission should happen once both sources have produced a value. Changing the saved-dates pref alone should re-emit the list. A null profile should still yield the login item path.